The job queue logger in the baby app implements an interface and methods whose names are unclear (a, b), so it is hard to tell which method handles debug text, errors, or errors with a throwable. It should use the job queue library's readable logger API and keep its current behaviour.

JobLogger currently implements com.path.android.jobqueue.d.a. It has a() returning true, two text-and-args methods a and b, and a(Throwable, String, Object...). All the text methods have empty bodies, so nothing reaches any output. I'll map these to com.path.android.jobqueue.log.CustomLogger:
- a() becomes isDebugEnabled(), which still returns true.
- the String a becomes d.
- b becomes e.
- the Throwable overload becomes e(Throwable, String, Object...).

The mapping follows parameter shapes and order, not behaviour, because every body is empty. I won't add real logging here. This change is about naming, and the class comment says nothing is written.

The two e overloads don't clash: the first parameter is a String in one and a Throwable in the other, so calls resolve unambiguously.

Whatever builds the job manager configuration with this logger, probably in BabyApplication, must reference the same interface type. That still needs a look.

A test should pin down that JobLogger is assignable to CustomLogger, that isDebugEnabled() returns true, and that d and both e overloads accept null or empty arguments without throwing.